Image tinting across our activities goes through a home-grown tint helper, and the call sites don't agree on which of its methods to use. Some call setImageTintList, others setImageTint, setTint or applyTint, all for the same job of tinting an ImageView with a single colour. We want every screen to tint its icons through the standard AndroidX support API instead, with the same colours as today. That gives one consistent, well-documented way to do it and removes our dependency on a private helper that is inconsistent to use.

In this activity the theming code tints four ImageViews through ViewTintHelper.setImageTintList, each with ColorStateList.valueOf of a single colour. The back icon gets the primary text colour. The more icon, time icon and privacy icon get the primary colour. Three of these calls cast a binding field to ImageView first. Other activities reach the same helper through differently named methods, so the helper's surface is fragmented even though every call does the same thing.

AndroidX already provides ImageViewCompat.setImageTintList(ImageView, ColorStateList), and it has exactly the argument shape these call sites use. The swap here is a one-for-one rename plus an import change. I'm not adding a unified method to the helper, because that would keep a private wrapper around something the support library already handles across API levels. I'll keep the ImageView casts on the binding fields as they are; whether they are needed depends on how those fields are typed, and changing them is outside this work. The comment about deliberately different tints for the back and more icons stays true.

Other activities need the same migration. One detail: in the files that used setImageTint, setTint or applyTint, I'm assuming those did the same as setImageTintList. That probably holds, but it's worth checking the helper before deleting it. Once no caller is left, the tint package can go. A test worth having renders a themed screen and checks that each icon's image tint list holds the expected palette colour.